Opening a menu category and then a dish goes nowhere useful. The products list, the dish screen, the dish editor and the options dialog cannot get their presenters and other dependencies from the app's dependency graph. Guests need to browse dishes and add them to an order.

The AppComponent interface currently has inject methods for BaseFragment, RestaurantsFragment, BaseDialogFragment and MainNavigationActivity. Dagger only fills @Inject fields through a members-injection method whose parameter is the concrete class. ProductActivity, for example, declares @Inject fields for ProductPresenter and GuestNotification and calls component.inject(this) in onCreate, so without a matching overload it has nothing to call. ProductsFragment, ItemEditorActivity and SpecifDialog are in the same position. A base-class method like inject(BaseFragment) will not do: it injects only the base class's fields and never the subclass's presenters.

So I am adding overloads for ProductsFragment, ProductActivity, ItemEditorActivity and SpecifDialog, along with their imports. The generated component will then need providers for the Products, Product, ItemEditor and Specif presenters from PresenterModule, and those bindings have to exist there. A Robolectric test should go from the menu through a category and a dish into the editor. That checks that each screen gets its dependencies and that the options limits are applied.